Two Robolectric test classes each repeat the step of grabbing the last TextToSpeech instance and firing its init callback with SUCCESS. PhrasebookTest keeps it as a private helper, while TranslatorTest writes it inline. It should exist once, in the shared test base, so speech tests stay consistent.

Robolectric never calls a TextToSpeech OnInitListener by itself. Any test that checks spoken text therefore has to fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and invoke onInit(TextToSpeech.SUCCESS) by hand. PhrasebookTest wraps this in a private static readyTts(). TranslatorTest repeats the same two lines inline before asserting getLastSpokenText and getCurrentLanguage. Both classes extend RobolectricBase, which already holds shared helpers such as open and the idle-based wait. That makes it the natural home. I'd rather not keep a copy in each class, because the copies can drift apart.

I'll move readyTts into RobolectricBase as a protected static method with the same name and signature. I'll add a short comment there explaining that Robolectric doesn't call onInit. The base class then needs the TextToSpeech and ShadowTextToSpeech imports. PhrasebookTest drops its private copy and its ShadowTextToSpeech import, and its existing calls still resolve through inheritance. TranslatorTest swaps its inline lines for readyTts() and drops the import. The method still returns the last-created instance, so each caller must create the engine before calling it. No new test is needed, because the existing speech assertions already cover the behaviour.